LockScreenActivity has picked up dead weight. In onCreate it fetches an AudioManager and builds an IntentFilter for the lock-screen action, but uses neither. While the overlay is being set up it looks up the fingerprint layout, the fingerprint icon and the fingerprint status text, and reads the WRONG_ATTEMPTS preference, and then never touches any of them. The overlay window-type variable also carries a constant-style name, which is misleading. I want this cleaned up so the activity reads honestly and lint stops flagging it. How the lock screen looks and behaves must not change.

Right now onCreate gets appPref, releases any existing alarmPlayer, creates a new MediaPlayer, and calls showLockOverlay. Along the way it also grabs an AudioManager from AUDIO_SERVICE and builds an IntentFilter with AppConstants.lockScreenActionKey. Neither one is used afterward. No receiver is registered with the filter, and no audio call goes through the manager. They are dead locals, and they make a reader think the activity listens for a broadcast or controls volume. Dropping them also lets me remove the imports for AudioManager, IntentFilter and AppConstants.

In showLockOverlay, the window type for the LayoutParams sits in a local named LAYOUT_FLAG. It is a local int that is assigned in one of two branches. It is not a constant, and it is not a flag at all, because it holds the window type. The real flags are passed separately (FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and so on). I'll rename it to overlayType so the name says what it holds, and keep the API 26 branch exactly as it is: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. There is also a "windowManager = null;" right before windowManager is assigned from getSystemService. Clearing the field before overwriting it does nothing, so that line goes too.

In the view lookups, fingerPrintLayout (a RelativeLayout), fingerIcon and fingerprintStatusText are found by id and then ignored within the method. I'm assuming the fingerprint UI is either wired up somewhere else or not wired up at all. Either way these locals contribute nothing. Removing the findViewById calls does not remove the views from the layout, so whatever the XML shows by default still shows. If a later change wants to drive the fingerprint area, it can look those ids up again then. With the RelativeLayout local gone, that import goes as well. The same goes for wrongAttempt, which reads WRONG_ATTEMPTS with a default of 2 and is never consulted. Reading a preference has no side effect here, so skipping the read changes nothing.

I considered putting these pieces to use, for example actually registering a receiver for lockScreenActionKey or enforcing the attempt limit, instead of deleting them. That would be new behaviour with its own design questions, such as where the receiver gets unregistered and what happens when the limit is hit. It doesn't belong in a cleanup. Nothing here removes a field or touches listener wiring. Fields like savedPattern, savedPin, the digit texts and the dots keep their assignments and click listeners.

Before removing the imports, I need to confirm nothing else in the file still uses AudioManager, IntentFilter, AppConstants or RelativeLayout, otherwise the build breaks. I should also grep for any other reference to lockScreenActionKey. If another component broadcasts that action expecting this activity to react, that expectation was already broken and deserves its own issue. The same check applies to WRONG_ATTEMPTS: someone may write it expecting it to be enforced.

For verification, behaviour should be identical. A quick instrumentation or manual check would confirm the overlay still attaches with TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below it. It would also confirm that PIN entry and pattern unlock still validate against the saved PATTERN and PIN values, and that the alarm MediaPlayer is still created fresh in onCreate.